Analytics events disagree about which page they come from. The theater detail screen tags its view, return, cover, selection, continue-playing and collection events with the page currently on top. The hot-theater item and play listeners and the history screen's play entry do the same. Most other events, such as app open, favorites, follow and unfollow, dialogs and the splash jump, use the first recorded page source, but each reads it in its own way. Every event should carry the same first-page-source attribution, read one way, so reports can be compared across screens.

On the theater detail screen, every event call builds its source as PageSourceTracker.sourceOf(PageSourceTracker.current). That happens in the toolbar back handler, the cover click, the SectionTab selection, setPlayClickListener, the collection click and onResume. These events follow whichever page is current at report time. Other call sites use the first recorded source, but through several accessors: firstPageSource(pageSources), instance.firstPageSource and getFirstPageSource(instance or INSTANCE). So there are two problems. The detail page and a few listeners use the wrong anchor, and the accessors are spread across many spellings that are easy to mix up.

I want a single argument-free accessor on PageSourceTracker that returns the first page source, and every call site should use it. I could instead leave sourceOf(current) in place here and only tidy the call sites that already use the first source. That would keep the mismatch that causes the reporting gap, so I am not doing it. Making the tracker own the lookup also means callers stop passing the tracker instance or its internal list into itself, and that is where the variant spellings came from.

This changes behaviour for the six detail-page events, the two TheaterHot listeners and the history screen's immersion_play_enter: they now report the first source rather than the current page. In onResume, detailFrom still goes in under "page_source" as a parameter, so the entry path stays visible there. I still need to check what the accessor returns when nothing has been recorded yet. App open runs early, and the web activity falls back to this value when there is no cache key, so an empty tracker must not throw. I also need to check that sourceOf, pageName, currentPage and the older firstPageSource forms are either still in use elsewhere or can be removed. Java callers need the new method to be callable statically without naming the instance.

A test should record several page sources, move the current page somewhere else, and then assert that detail-page events such as page_playlet_detail_view and page_playlet_detail_click_return report the first one. It should also check the same value on a Java call site, such as the CoinBoxDialog close event. A second case should cover an empty tracker and pin down what the accessor returns then.